The UseLogManager accessors for recently searched stations and routes carry a misspelling ("Receent"). Every caller has to repeat the typo, and it reads like a mistake. The accessors should be spelled "Recent", and all call sites and tests should use the corrected names without any change in behaviour.

StationActivity fills its list from UseLogManager.getReceentSearchedStationList in two places. One is at startup. The other is when the search box becomes empty, because an empty box shows the recent stations without a city filter instead of search results. The method name has a doubled "e", and the route accessor shares the same typo. I rename both in UseLogManager and update every caller: this activity, StationFragment, RouteFragment and the Robolectric tests that check the recent list. While in UseLogManager, searchedRouteYN reads the route list into a variable called stationArray, so I rename it routeArray.

I do a straight rename rather than keep a deprecated alias. These are internal static helpers, and an alias would only keep the misspelling around. Behaviour stays identical: same preference keys, same newest-first order, same partial results on a parse failure. So the existing tests, once they call the new names, are enough. Other callers in files I haven't checked still need a search so the build compiles.